Our JSON model classes, including StakingReward and the staking, wallet, peer-to-peer and explorer models, mark their wire keys with an annotation of unclear meaning instead of Gson's standard one. We want every model to declare its JSON keys in the usual Gson way, so parsing is predictable and easy to read.

StakingReward tags showButton, buttonState, stakingReward and message with c_2 from bb. It is unclear what c_2 is or whether the Gson instance we use honours it. For StakingReward each key matches its property name, so a fallback to field names would probably hide any problem here. TransactionChannel is different: it maps "channels" onto paymentModeFromServer, and there the annotation must actually be read. I could keep c_2 and teach Gson about it with a custom naming strategy. Switching to SerializedName is simpler, because every reader and Gson already understand it. The key strings stay exactly as they are.

The Parcelable part of StakingReward is not touched, so the slot order that its comment warns about stays the same. The same swap applies to the other models, and any leftover bb.c_2 imports elsewhere still need a look. A test should parse JSON into StakingReward, including a null buttonState, and into TransactionChannel, and check that "channels" fills paymentModeFromServer.